Calling startLocation more than once on the same location client stacks up listeners, so each fix reaches every listener passed in so far, including stale ones, which means callbacks fire repeatedly. Each call should leave only the latest listener receiving results, and destroying the client should release it.

Right now startLocation, when mLocationClient is non-null, passes setLocationListener a fresh lambda that forwards to listener.onResult. In the AMap client, setLocationListener probably adds to a set of listeners rather than replacing, and the object keeps no reference to that lambda, so nothing can ever unregister it. Repeat calls, such as a screen restarting location, pile up wrappers. Each fix then goes to old LocationResultListener instances too, and those may hold onto dead Activities.

I'll keep the wrapper in a private field, resultLocationListener. Before registering a new wrapper, I pass the old one to unRegisterLocationListener. I'm not routing through the public locationResultListener field, because callers may set that separately. The destroy path nulls the new field next to mLocationClient, so a client created later never tries to unregister a wrapper it never held. A test should call startLocation twice and check that one location reaches only the second listener, exactly once.